Some methods in the ApiServices Retrofit interface have misleading or meaningless names. The forgot-password and reset-password calls label the email field as a first name, and the method for the country-pair exchange-rate request is called "sdfs". Give them names that match what they send and do.

In forgotPassword and resetPassword, the parameter annotated @Field("email") is named firstName. Anyone calling these would reasonably pass a first name. The method posting fromCountryCode, toCountryCode and securityCode is named sdfs, which says nothing about its purpose. I am renaming the two parameters to email and the method to getExchangeRateBetweenCountries. Retrofit builds the request from the @Field keys and the @POST path, not from the Kotlin names. So the form keys and the endpoint strings stay the same, and the wire format does not change. The endpoint path on that method is still "getUserForWalletTransfer". That looks inconsistent with the new name, but I am leaving the path alone because changing it would change server behaviour.

Other code needs a look. Every call site of sdfs has to switch to the new name, or the build breaks. Any caller that passes firstName as a named argument to forgotPassword or resetPassword also has to use email, because Kotlin named arguments follow the parameter name. Positional callers are unaffected. A test could capture the outgoing requests and check that the field keys and paths are unchanged.